The share dialog listener stores its reference to the Card1ShareClickListener in a field called `card`. Every access then reads as `card.card.cardBitmap` or `card.card.startActivity`, which is confusing because the inner `card` is a different object. Rename the outer reference so the code reads clearly. How the image is scaled and shared must not change.

Card1ShareDialogListener keeps its Card1ShareClickListener in a private field named `card`, and the constructor parameter has the same name. The click listener in turn exposes its own `card` field, which holds the bitmap and can start an activity. So each use in onClick reads `card.card`. That happens when copying `cardBitmap` as the default, in the three `createScaledBitmap` branches for indices 0, 1 and 2, and in the final `startActivity(smsIntent)`. The doubled name hides which object is which. A reader can easily take the first `card` to be the card itself.

I'm renaming the field and the constructor parameter to `owner`, since it is the click listener that creates and owns this dialog listener. I'm also updating every reference in onClick. I'm leaving the inner `card` field on Card1ShareClickListener alone. Renaming it would spread into another class, and the confusion is fixed once the outer name is distinct. Both names are private to this class or package-level, so no other file should need changes, but I'll check that nothing else reaches this field. Behaviour is unchanged: the same size branches, the out-of-range index falling back to the unscaled bitmap, and the same intent type and extras. No new test is needed beyond confirming it compiles and that sharing still launches with the chosen size.